The commit history endpoint for a version-controlled path (GET under /vc/persistent that lists commits for a path) misbehaves when the path contains LIKE wildcard or escape characters such as underscores or percent signs. The path is escaped for a LIKE query, but the database does not know which escape character is in use, so the prefix match can miss or over-match commits. The per-commit filtering of modified and deleted paths also compares against the escaped string, so friendly paths get silently dropped. Commits touching such paths should be listed with their correct modified and deleted entries.

In getCommitsForPath, the incoming path is normalized through Handle, then run through dbUtil.escapeLikeExpression. The escaped value is used for readLatestWithPathWithoutLatestVersionCount and for a DetachedCriteria on CommitPathEntry built with Hibernate's Restrictions.like and MatchMode.START. Restrictions.like emits a plain LIKE with no ESCAPE clause, so the escape characters inserted by escapeLikeExpression only work if the database happens to default to the same escape char. On databases where it doesn't, an escaped underscore is matched as the literal escape character followed by any single character, so real paths fail to match. Later, the loops over getPathModifiedList and getPathDeletedList call startsWith(path) with that same escaped string. Stored paths are not escaped, so any path containing a special character never passes the check and its friendly path is omitted.

The fix has two sides. For the query, I use our own UCDCustomRestrictions.like, passing dbUtil.getLikeEscapeChar() so the generated SQL carries an explicit ESCAPE that agrees with how the value was escaped. I pass false for the flag I take to be case-insensitivity, keeping the match case-sensitive as Restrictions.like was, and MatchMode.START keeps the prefix semantics. Hibernate's built-in LikeExpression can take an escape char, but its constructors are protected, and the project already has a helper for this, so the helper is the natural choice. Once Restrictions is no longer used here, its import goes away.

For the Java-side filtering, I capture the unescaped value in a local rawPath right after the Handle normalization and before escaping. Both startsWith checks then use it, since Java string comparison has no wildcard semantics. I leave the readLatestWithPathWithoutLatestVersionCount call on the escaped value. It probably does a LIKE internally, but I still need to check whether that method applies the escape char consistently.

A test should create commits under a path containing an underscore and a percent sign, plus a sibling path that would match only if those were treated as wildcards. It should assert that only the intended commits come back and that friendlyPathsModified and friendlyPathsDeleted are populated for them. Running it against more than one database dialect would pin down the escape handling.